The bible-selection dialog no longer builds against the reorganised core library. It still looks up the app identity, sets item fonts and reaches the event bus through helpers that the core package no longer offers in that form.

The dialog should compile again and behave exactly as before:
- Quran builds get the Quran start and repeat sounds.
- Selected bibles and the active favorite row show in bold.
- Unselected, greyed-out and favorite-mode items show in the normal weight.
- Its event subscriptions keep working.

Until it is fixed, the whole app module fails to build.

Right now the dialog calls `PrefsManager.getAppId()` to decide whether this is the quickquran build, and uses that to pick `R.raw.quran_basic_start`/`quran_basic_repeat` or the plain `basic_start`/`basic_repeat`. It sets fonts through `TypefaceHelper.applyDefault` and `TypefaceHelper.applyStyle(..., TypefaceHelper.Style.BOLD)`, and it imports `EventBus` from `lib.page.core`. Its `@Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. The core package has been reshaped, and none of these references line up with it any more.

`PrefsManager` is now a thin facade. It has `appType()`, which just forwards to `QuizSettings.appFlavor()`, and it has no `getAppId()`. The flavor string is read from `R.string.app_flavor`.

`TypefaceHelper` now exposes `setFont(view, family)` and `setFontStyle(view, family, FontStyle)`:
- `FontStyle` wraps the `Typeface` constants.
- `setFont` is simply `setFontStyle` with `NORMAL`.

The core `EventBus` import is probably a leftover wrapper that is gone. Since the annotations are greenrobot's, the class should be greenrobot's too, so that registering, posting and subscribing all go through one bus.

For the flavor check, I could go through `PrefsManager.appType()`, but I'd rather call `QuizSettings.appFlavor()` directly. That matches how `PrayEventCollectorJob` is being updated, and it avoids an extra hop through a facade whose other members are about catalogue and navigation.

For fonts, I could add `applyDefault`/`applyStyle` aliases to `TypefaceHelper` to keep this file untouched. That would leave two names for the same operation, so I'll switch the call sites instead: `applyDefault` becomes `setFont`, and `applyStyle(..., Style.BOLD)` becomes `setFontStyle(..., FontStyle.BOLD)`. `setFontStyle` creates the typeface with the style and also passes the style to `setTypeface`, so bold should render bold even where the family lacks a bold face.

On edge cases:
- `appFlavor()` is typed `String?` and the `!!` remains. The existing comment still describes it accurately: it throws on null. It just reads the flavor resource now rather than whatever `getAppId` returned. I'm not changing that behavior here.
- The favorite header has three branches. Bible mode and multi mode hide the check and use the normal weight. Any other mode shows the check and bolds the text.
- In the adapter, a selected item is full alpha, checked and bold. An unselected one is at 0.3 alpha, unchecked and normal. Favorite mode then forces every item back to greyed-out and normal, after the selection styling has run.

All of that ordering stays the same; only the helper names change.

Other callers of the removed helpers need the same treatment. That includes anything else still using `getAppId`, `getAppName`, `applyDefault`/`applyStyle`, the old `Style` enum or the core `EventBus`. The project-wide build will surface them, and `PrayEventCollectorJob` is already one of them.

I should also check what posts the events this dialog subscribes to. If the sender still posts on a different bus, the subscription would silently never fire even though everything compiles.

A test should pin down:
- With a quickquran flavor, the Quran start/repeat raw resources are chosen; otherwise the basic ones are.
- A selected row's two text views end up with a bold typeface and an unselected row's with normal.
- In favorite mode every row is normal weight regardless of selection.
- The favorite header is bold only outside bible and multi mode.
- A posted event reaches the dialog's `@Subscribe` handler through the greenrobot default bus.